When the handler-backed worker is already disposed, or gets disposed while work is being scheduled, `schedule` returns a subscription that still reports itself as subscribed. Callers checking `isUnsubscribed()` get a misleading answer. The returned subscription should report unsubscribed, because the work will never run.

In the worker's `schedule(Action0, long, TimeUnit)` there are two early-return paths. The first is when `disposed` is already true on entry. The second is a recheck after posting, where the callback is removed because `dispose()` raced in. Both return `Subscriptions.empty()`. In RxJava that is a fresh subscription which starts out not unsubscribed. So a caller that schedules on a dead worker gets back something whose `isUnsubscribed()` is false, even though nothing is pending. That is wrong, and it differs from how other schedulers report rejected work. `Subscriptions.unsubscribed()` gives a subscription already in the unsubscribed state, which matches reality.

I'll switch both return sites and update the method's doc comment so it no longer promises an empty subscription. The normal path still returns `scheduledAction`, and that path stays as it is. A test should dispose the worker, call `schedule`, and assert that `isUnsubscribed()` is true and that the action never runs. The race path is hard to hit deterministically, so it is probably covered by the same reasoning rather than by a dedicated test.